The holder that captures the home screen's arguments and forwards them to `HomeScreen.buildScreen` has misleading field and parameter names. An int called `showAppShortcuts`, a `ScrollOffsetCalculator` called `shortcuts`, a `HomeLayoutState` called `tapBehavior` and a `String` called `shelfTitle` do not describe what they carry. The name `onLaunch` sits on the wrong slot. Because many slots share types like `Function0` and `Function1`, misleading names make a wrong wiring easy to miss. I want every name to say what its slot really holds, with behaviour left exactly the same. The folder options holder has the same problem.

`ShelfContent` is a composable lambda holder. Its constructor takes 28 values plus three changed masks and stores each one in a field. `invoke` then calls `HomeScreen.buildScreen` with those fields in one fixed order, followed by the composer and the three updated masks. A comment in `invoke` warns that the order must match `buildScreen` exactly, because a swap between same-typed fields would compile but wire the wrong handler. Today the names work against that warning.

Several names clash with their types. `$shortcuts` is a `ScrollOffsetCalculator`, `$refresh` is a `GridState`, and `$tapBehavior` is a `HomeLayoutState` whose own doc says it holds "homeLayoutState". `$showAppShortcuts` is an int, and `$shelfTitle` is a `String`. The worst case is `$onLaunch`, a `Function1` in the 23rd slot, after `$shelfTitle` and before `$onSystemAction`. The 11th slot, just after the accent-like `A.h0_2`, is a `Function1` named `$appTitle`. A reader checking the forwarding against `buildScreen` would probably assume launch is handled late in the list. Judging by the surrounding move and folder slots, that 23rd slot is really the start of a drag-to-move gesture, and launch is the 11th.

I'll rename by meaning, keeping positions fixed. In order the names become: `apps`, `loaded`, `settings`, `capabilities`, `net`, `spec`, `gridState`, `interactive`, `tab`, `accent`. Then come `onLaunch`, `onInstall`, `onOptions`, `onOpenApps`, `onControlCenter`, `onOpenSettings`, `onClose`. Then `audio`, `layout`, `onProfiles`, `profile`, `moveKey`, and the move trio `onStartMove`, `onMove`, `onEndMove`. Last come `onOpenFolder`, `onFolderOptions` and `folderView`. I still need to confirm these against `buildScreen`'s own parameter list before settling them. The alternative would be to reorder fields or the call to match the old names. That is wrong, because the positional call is what actually drives behaviour, and the names are what is off. The constructor's positional signature keeps the same types in the same order, so Java callers need no edits.

The risk is slipping a rename across slots, so I'll check position by position. The constructor body assigns fields in a different order from the parameter list: `audio` sits between `capabilities` and `spec`, and `net` comes after `onClose`. That is harmless but easy to misread. I'll keep the assignment sequence and just rename, so each field still gets the parameter of the same slot. The `buildScreen` call keeps its existing argument order. Only `onLaunch` changes position as a name: the old `$onLaunch` field becomes `$onStartMove`, and the old `$appTitle` becomes `$onLaunch`. I'll also update the doc on the layout field to say it holds the value passed in as `layout`. The mask comment about 28 parameters stays as it is.

`FolderOptionsLambda` has the same problem and gets the same treatment. Its `isDock`, `onOpen`, `onMoveLeft` and `onMoveRight` become `active`, `onClose`, `onLaunch` and `onSelect`. Its forwarding call to `LauncherUi.folderContent` keeps the same positions. Anything else that reads these fields by name, such as reflection or generated code, probably does not exist, but I should search to be sure.

A test should pin down the position mapping, not the names. Build `ShelfContent` with a distinct sentinel in every slot: different lambdas, distinct ints and strings, and the three booleans not all set alike. Invoke it and assert that `buildScreen` receives each sentinel at the same index as before. Do the same for `FolderOptionsLambda` and `folderContent`. That guards against a silent swap between same-typed handlers, which is exactly what the comment warns about.